LazyImage's delegating methods have meaningless parameter names. rotate takes "index", scale takes "index, mode", resize takes "height, n", and getRgb takes "data, offset, width, row, val, i". This hides what each argument means and invites callers to pass them in the wrong order. Rename them to say what they are, with no change in behaviour.

LazyImage resolves its decoded image and forwards every call to it. The forwarding is correct, but the parameter names point the wrong way. resize names its first argument "height" when the pair is width then height. scale calls its arguments "index" and "mode", and scaleToHeight calls its single argument "index". getRgb's six arguments read as data, offset, width, row, val, i, which hides that it copies a rectangle of pixels into a buffer. I'm renaming them to degrees for rotate, height for scaleToHeight, width and height for scale and resize, and dst, offset, x, y, width, height for getRgb. Those names follow the usual pixel-copy and scaling conventions and the order the values are already forwarded in.

Every argument still passes through in the same position, so behaviour doesn't change. Renaming only the parameters, rather than reordering them, keeps existing callers valid. The declarations in Image2 and its other subclasses probably carry the same poor names and need the same treatment, so I should check them to keep one set of names throughout. No new test is needed beyond the existing ones still passing.